In the live run screen, when a run uses mile units and follows an interval task, every section row in the pace list is labelled "第1段", so users cannot tell the sections apart. Each row should carry its own section number, "第1段", "第2段" and so on, in order, so the breakdown reads correctly.

In the mile branch for interval tasks, the method loops over run.getRunTask().getSections(). It builds a PaceModel only for sections that pass the filter: a distance target, a completion rate of exactly 1, and positive completed distance and pace. The detail string always starts with the literal "第1段". Cadence/stride is appended when cadence is above 50 and stride is below 250, and heart rate is appended when it is positive. Because the label is hard-coded, every row says section 1.

I'll keep a counter that starts at 1 before the loop, build the prefix from it, and increment it only after a row is added. That way the numbers run without gaps across the rows that actually appear. Using the loop index instead would skip numbers whenever a section is filtered out, and the visible list should read 1, 2, 3. Whether that is right depends on whether sections are meant to keep their task positions, which probably needs a quick look. The non-interval and kilometre branches may need the same fix and still need checking. A test should cover a mile interval run where one middle section fails the filter and check that the labels run in sequence with the cadence and heart-rate suffixes still attached.